In the time-slot picker's bottom adapter, the list of time slots is stored under the name homeEntrances, and the constructor parameter uses the same name. That name seems to have been copied from a home-page entrance adapter and says nothing about what the list holds. The loop variable in the click handler is timeList1, which is just as vague. Anyone reading or changing the selection logic has to work out that these are bookable time slots. Names that describe the data are wanted here, as in the sibling adapters being tidied alongside it. Behaviour must stay exactly as it is.

JzSelectTimeBottomAdapter takes a list of JzSelectTimeBottomBean.Result.TimeList and keeps it twice: once as homeEntrances and once as mDatas. Both fields point to the same caller-owned list. onBindViewHolder maps the local position to a global index, pos = position + mIndex * mPageSize. It reads the item from homeEntrances for the text and the status icon. The click handler reads that list again, clears checkStatus on every entry and sets "1" on the clicked one, so there is a single selection across pages. The name homeEntrances is misleading, because these entries are time slots and not home-page entrances. The for-each variable timeList1 exists only to avoid clashing with the outer timeList.

My plan is a pure rename. The field and the constructor parameter become slots, and the loop variable becomes slot. I am keeping mDatas as it is. It probably has other readers, such as the item count, and changing it or merging the two fields would be more than a naming fix. The constructor still assigns this.slots = slots, so the field and the parameter share a name. The explicit this. keeps the assignment correct. The outer final timeList inside onClick stays. The new loop name, slot, no longer shadows or looks like it, so the code reads more clearly.

The risk is almost entirely a missed reference. Each use of homeEntrances has to move to slots, or the file won't compile. That covers the get in onBindViewHolder, the setText line, the get in onClick and the loop. The constructor's signature keeps its parameter types and order, so callers need no change. The index arithmetic, the status checks against "0" and the listener call all stay as they are. In the same pass I am giving clearer names to the other adapters: reasons in JzReasonAdatper, homeEntrances as the parameter name in JzMainTipAdapter where the field already has that name, and a few local variables elsewhere. Each of those is also a rename only.

Since nothing about behaviour changes, the checks are that the project compiles and that the existing selection behaviour holds. On the picker, clicking a slot with status "0" on any page should leave exactly one entry with checkStatus "1" in the shared list. Clicking a slot with any other status should change nothing. A small unit test on a two-page list could pin down both cases.